The same lenient quantity parser, which treats unparseable text such as a lone "." as 0, is copied as a private helper into several fragments. This includes SpecialSPLLPGTSFragment, SpecialSPLFragment, KontrFragmentNew and InvoiceFormTwoFragment. There should be one shared definition so the behaviour stays consistent and any fix only has to be made once.

In this fragment, parseQty is a private static method. It wraps Double.parseDouble and returns 0 on NumberFormatException, so a field holding only "." while the user types ".5" counts as zero instead of crashing. The same body is duplicated in KontrFragmentNew, InvoiceFormTwoFragment and SpecialSPLFragment. Copies like that tend to drift apart when someone fixes one of them. The fragments already import CommonClassAAM, so I'm moving the helper there as a public static method, with a comment explaining the "." case.

I use a static import in each fragment so the call sites keep calling parseQty unchanged. That is less churn than rewriting every call to CommonClassAAM.parseQty. Behaviour stays exactly the same, and empty or non-numeric input still yields 0. I still need to confirm that no fragment keeps a local parseQty that would shadow or clash with the import. A unit test on CommonClassAAM.parseQty should check that "." and "" give 0 and that ".5" gives 0.5.